ChatAction still reads the cached member ID, buyer, user type, target picture and chat title through the old SpUtil helper. The rest of the app is moving to a single preferences helper, Pref. Switch the chat screen over so it keeps compiling and reads the same stored values.

In loadPrefs, ChatAction pulls five strings from shared preferences through SpUtil.getString. The keys are "MEMBERID", "Buyer", "USERTYPE", "toPic" and "title_chat", each with a null default. The chat title then goes straight into titleView. The preferences helper is being replaced by Pref across the project; ChatFragment, BuyerInfoActivity, MyAttentionActivity and PreviewActivity all make the same switch. So this screen has to use Pref too, or it will either break or keep depending on a helper that is going away.

I keep this a plain rename: same method name, same argument order, same keys, same null defaults. That way behaviour stays identical, including a null title when "title_chat" is missing. I still need to confirm that Pref.getString has the same signature and reads the same preferences file as SpUtil. If it does not, previously saved values would vanish. A quick check should confirm the chat screen still shows the stored title after the switch.